The segment class behind our linked byte buffers is hard to read and review. Its constructor, `unlink`, `insertAfter` and `transferBytes` use opaque parameter and local names such as `bArr`, `i`, `i2`, `z` and `linkedBuffer2`. The `transferBytes` doc comment describes its argument only as "i". Anyone touching the compaction logic in `transferBytes` has to trace which integer is which. I want these methods to read clearly, with names that say what each value means and docs that match. Behaviour must not change, because every buffer operation depends on these segments.

Today the constructor takes `bArr`, `i`, `i2` and `z` and stores them into `data`, `start`, `end` and `shared`. It sets `isOwner` to false. The doc comment already talks about "Shared", but the parameter is called `z`. `unlink` reads `this.next` into `linkedBuffer` and nulls it out if it points back at `this`, which is the single-segment ring case. It then rewires the neighbours through `linkedBuffer2` and `linkedBuffer3`, clears its own links and returns the first local. `insertAfter` does the reverse splice with `linkedBuffer` and `linkedBuffer2`. None of it is wrong. The names just force the reader to rebuild the meaning each time.

The worst case is `transferBytes`. Here `i` is the byte count, `i2` is the target's end and `i3` is the target's start. The comment's example is written in terms of "i". The method does the following. It rejects a non-owner target with `Errors.stateError("only owner can write")`. If `end + count` exceeds 8192, it fails via `if3.fail()` when the target is shared. Otherwise it compacts the target to offset 0 if `(end + count) - start` is at most 8192, and fails if not. Finally it copies the bytes and advances `target.end` and `this.start`. I will rename these to `target`, `byteCount`, `targetData`, `targetEnd` and `targetStart`, and `unlink`'s locals to `result`, `previous` and `following`. I will also rewrite the comment to say byteCount. The example numbers stay valid: start 100, end 8000 and 250 bytes give 8250, which is over the limit, and 8150 after subtracting start, which fits.

I am choosing a pure rename over restructuring, for example pulling the 8192 limit into a named constant or reshaping the if/else around compaction. Doing only renames keeps the review trivial and the risk near zero. Any logic change would deserve its own review. The `getClass()` null checks stay as they are. So do the odd argument order of `ArrayCopies.copyInto` and the unusual `if3.fail()` name, since their meaning is unclear to me and not this task's concern.

There is one subtle point to preserve. After compaction, the final copy must use the field `target.end`, which compaction has just updated, and not the local `targetEnd`. That local still holds the old end. It is easy to "tidy" this into the local by mistake, which would write at the wrong offset. Likewise `unlink` must keep computing its return value before it clears `this.next`, and must still return null when the segment was alone in its ring.

The same kind of naming cleanup is happening in `FlowWrapper`. Its constructor gets `upstream`, `limit` and `caseId`, and `collect` gets clearer locals. Its behaviour also stays the same: COROUTINE_SUSPENDED is passed through and anything else becomes Unit. I should probably check other callers for any reflective or named-argument use of these parameters, though in Java parameter renames should not affect callers.

Tests should pin down behaviour, not names. `unlink` on a lone segment should return null, and on a multi-segment ring it should return the next segment with neighbours correctly joined. `insertAfter` should splice both directions. For `transferBytes`, the doc example should compact the target to start 0 with end 7900, then end at 8150 while the source start advances by 250. A non-owner target should hit the state error. A shared target that would overflow should fail, and so should an unshared one whose live bytes plus the count exceed 8192.